The story pager's setup is fragile and can fail when the screen opens. Building its view model depends on a factory property that the activity probably never sets. The job that listens for finish requests uses unchecked casts that can throw at runtime. The image preloader and event tracker are fetched from mismatched places. The pager should get its dependencies from its own scope component, open without crashes, and close when a finish request arrives, after recording the story it closes on. This matters because any of these faults takes down the whole pager.

Today StoryPagerActivity declares a lateinit viewModelFactory of type PagerComponent, and PagerViewModelProvider reads it when the view model is first requested. Nothing in onCreate assigns it, so that read probably throws. The factory already receives the repository and the scope from storyLazy, so I will drop the extra argument and the property. The preloader is muddled too. The activity declares its own lateinit loadingManager, filled from preloaderFactory with a cast. The activity meanwhile stores cacheManager.get() into the base class's AppEventTracker field named eventTracker. I will move loadingManager into StoryPagerBaseActivity, fill it from cacheManager, and remove eventTracker and the preloaderFactory lookup. That keeps one source and one owner. In the base class I will also take analyticsLazy from the scope component's analyticsTracker rather than the global Injector, and drop the unused playerProvider.

The started job passes PagerCollectAction(this, null) cast to a suspend CoroutineScope receiver. That class subclasses SuspendLambda and casts its scope to an unrelated Scope type, which its own comment says throws ClassCastException otherwise. I will make it an ordinary class that implements the suspend function type directly. It collects the view model's lazyPageList with onEach and launchIn on the given scope. The handler that closes the activity becomes PageStateCollectAction. PullLevelCollector and StoryPagerActivityCoroutine should implement their function types the same way, so callers need no casts.

The launchWhenStarted job still cancels any previous startedJob first, so restarts do not stack collectors. Both onPagesChanged calls get an explicit emptyList<Any>() type. A test should confirm that the view model builds without an uninitialized-property error. It should also confirm that a finish request sets lastStoryId before finish(). Callers of the removed fields still need a check.